The BLE response handler still works with the old standalone device model, while the rest of the app (bonded-device list, connection manager, trend screen, status updater) is moving to the database-backed device entity. The device objects passed around therefore no longer match, and the handler keeps using older names for the logging and settings calls that the rest of the code is leaving behind. The handler should read and return the same persisted device type everyone else uses, and use the project's current logging and settings accessors. Probe reads, temperature and alarm writes, and battery reporting must behave exactly as they do today.

Right now `BleResponseHandler` imports `model.DeviceData`. Its sequencing functions, `readNextProTemp` and `setTempReturn`, take and return that type. It logs through `AppLogger.logDebug` and reads settings through `SettingDataUtil.requireSetting()`. Meanwhile `DeviceConnectionManager` and `DeviceStatusUpdater` are switching to `cn.com.telnevia.firehawk.sql.data.DeviceData`, the entity the DAO deletes and saves. `DeviceBounded` is likewise moving to renamed members such as `meatTempSetting` and `copy()`. The handler and its callers need one shared device type, so the handler has to follow.

The cause is two parallel representations of a device. Objects built from the database flow into the BLE layer, and the handler expects the other class. I could add a conversion at the boundary, but that means copying fields on every notification. It would also risk the sequencing state (the index) drifting between two objects. The neighbouring files already import the sql entity directly, so I'll do the same: swap the import and keep the function signatures otherwise identical.

The logging and settings calls move the same way. Other files are dropping `requireSetting()` for `getSetting()` and `AppLogger.log`/`logDebug` for `AppLogger.debug`. I'll rename these calls in place in `getBattery`, `readNextProTemp`, `setTempReturn` and the alarm-command branch, so the handler doesn't keep older names alive on its own. One thing I still need to check is whether `getSetting()` behaves like `requireSetting()` when no setting is loaded yet. The name suggests it might not fail the same way. The `isCelsius` and `tempValue` reads happen mid-sequence, so a difference there could show up as a wrong unit instead of a crash.

The handler reads the device through `getIndex()`, `getDeviceProCount()` and `getMeatTempSetting()`. I still need to confirm the sql entity exposes these, probably as Kotlin property getters. `DeviceStatusUpdater` reading `meatTempSetting` suggests the storage field name lines up, but the count and index accessors need a look. The sequencing logic itself stays as it is. Index 2 clears pending writes and queues the setting command. An index of 10 or more with more than one probe drives the write sequence. Even slots of `meatTempSetting` hold a target temperature, and odd slots hold a `"door_ambient"` pair split on `"_"`. That split throws if an odd slot lacks the separator, same as now. The battery thresholds in `getBattery` also stay unchanged.

Other callers still need the same treatment. Anything that builds a `model.DeviceData` and passes it here must hand over the sql entity instead. The files I'm not editing directly may still reference the old class or the old logger and settings names, and the compiler will flag them. Once nothing imports `model.DeviceData` any more, the old class can probably go.

Tests should fix the behaviour that must survive the type switch. `getBattery` should map a voltage in 2311 until 2451 to 33, in 2451 until 2601 to 66, and higher values to 100. A device with index 2 should leave exactly one queued write, the setting command built from the current `tempValue`. The write sequence from index 10 with multiple probes should emit temperature commands for even slots and range commands for odd slots, using the current `isCelsius`. All of this should run against an instance of the sql `DeviceData`.